The hand-written view binding classes for the item rows, such as the horizontal items list, title and sale rows, don't follow the standard AndroidX view binding contract. They implement an interface from a bare `viewbinding` package, use a differently named three-argument inflate factory, and don't expose their root view through the interface. They should behave like regular AndroidX bindings, so that shared adapter and fragment code can treat them uniformly.

Right now `ViewItemItemHorizontalItemsListBinding` imports `ViewBinding` and `ViewBindings` from a plain `viewbinding` package. It offers `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, parent, attachToParent)`. That method inflates `view_item_item_horizontal_items_list` with attachToRoot false and adds the view to the parent by hand when attachToParent is set. The class keeps a `rootView` FrameLayout, but nothing returns it through `getRoot()`. Against the real `androidx.viewbinding.ViewBinding` interface, the class would not compile without that override. Callers written for the AndroidX convention also expect the three-argument factory to be named `inflate`.

I'll switch the imports to `androidx.viewbinding`, rename `inflateWithParent` to an `inflate` overload, and add a `getRoot()` override with the covariant `FrameLayout` return type. Keeping the concrete type spares callers a cast, which a plain `View` return would force. The same edits go into the sibling bindings, with ConstraintLayout roots where that fits. Any remaining callers of `inflateWithParent` elsewhere still need a look and an update. The null-parent path with attachToParent true still calls `addView` on null, so that behaviour stays as is. A test should check that `getRoot()` returns the inflated FrameLayout, and that the three-argument `inflate` attaches to the parent only when asked.